Across the composable lambdas, the else branch that runs when the composer says no recomposition is needed calls `composerImpl.W()`. That name says nothing, so nobody reading the code can tell the branch is meant to skip to the end of the current group. Other places use an equally opaque `C()` for the skipping check. The wanted outcome is that every one of these branches, in this switch lambda and in the related content lambdas, calls the composer's skip under its readable Compose runtime name. The behaviour must stay exactly the same, and the code should become readable and searchable.

In this switch lambda, each case that renders text follows one pattern. When the changed-flags check says the content must compose, it calls `xe_2.d(...)` with a text style, or `TradeReviews.ReviewsSection(...)`. Otherwise the else branch calls `composerImpl.W()` and returns `UnitMarker.INSTANCE`. There are nine such else branches here. All of them do the same thing: tell the composer to skip the rest of the current group, because nothing it depends on has changed.

The trouble is the name. `W()` describes nothing, so a reader has to already know that this is the skip-to-group-end call. Nearby files also check `composerImpl.C()` before skipping, and that is just as opaque. I want each of these calls written as the real Compose runtime API, `skipToGroupEnd()`, with `getSkipping()` where the skipping check appears. Then the intent can be read straight from the code, and the calls line up with what people search for in Compose documentation.

I am choosing a direct rename at each call site. One alternative would be a small helper or extension that wraps the call, but that adds a second name to learn and hides a single, well-known runtime call behind local indirection. Another alternative would be a comment on every `W()`, but comments drift out of date and do not help anyone searching for the method. Since the composer already has the method under its real name, calling it directly is the least surprising fix.

The main risk is getting the semantics wrong. Each else branch has to call exactly the skip and nothing else, and it must still fall through to the same return. So in this file I only replace the method name and leave the arguments, the preceding condition and the return value alone. In the Kotlin files, once `W()` is no longer called as a bare import, the now-unused `import androidx.compose.runtime.W` should go. The Java files that cast to `androidx.compose.runtime.Composer` also use `C()` for the skipping check, and that becomes `getSkipping()` at the same time. I should check that `Composer` (or whatever type `composerImpl` has in each file) really exposes `skipToGroupEnd` and `getSkipping`. Otherwise the rename will not compile, and in this file I have not confirmed the declared type.

The same change runs through many other lambdas, including TextButtonContent, ActionButtonContent, FeedbackText, BottomSheetContent, PaymentSummaryLambda, TextFieldContent, MainScaffoldContent, ReviewsScaffoldContent and the in-app message lambdas. Further files probably hold the same pattern. Before finishing, I will search the whole project for remaining `.W()` and `.C()` calls on a composer so the naming ends up consistent everywhere, not just in the files I happened to open.

For tests, the point to pin down is that the skip path behaves exactly as before. A composition test should recompose one of these lambdas with unchanged inputs and assert that the body, such as the `xe_2.d` text call, is not invoked again and that the emitted UI stays the same. A second test should change `this.text` and confirm the content recomposes. Beyond that, a clean build of every touched file is the main check, because a wrong method name or a leftover import would fail there.